The download path in VideoAdapter checks whether a status is already stored locally, but the flag for that check is named isFavorite. That reads as if it were about favorites rather than downloads and misleads anyone reading or changing this code. The name should say what the flag actually tracks.

When a status is downloaded, the code loads the stored downloads list and loops over it. If any entry's getId() equals the id of statuses.get(position), it sets a Boolean named isFavorite. Only when that flag stays false does it build a new list from the existing entries and add the status with its local path set. The flag is about the downloads list, so calling it isFavorite suggests a link to favorites that does not exist. That is probably a copy from a similar favorites block. I'm renaming it to isDownloaded in its declaration, its assignment in the loop and the negated check.

The local list is still called favoritesUpdate. It is just as misleading, but it is used further on, so renaming it means changing more of the method. I'll leave it for now and note it. Behavior does not change, so no new test is needed. The rename only has to compile, and downloading a status twice should still skip adding the duplicate.